The statistics code decides which launcher event to log by comparing an item's itemType against bare numbers (0 for apps, 1 for shortcuts). It is unclear whether those numbers match the item types the launcher actually assigns, especially for deep shortcuts, so shortcut opens, popup clicks and drags to the workspace may be logged wrongly or not at all. These checks should follow the launcher's own item type definitions so the analytics stay accurate.

Today three paths branch on raw integers. The open-item handler treats a WorkspaceItemInfo with itemType 0 as an app and calls statsOpenApp with the package and badge flag, and treats itemType 1 as a deep shortcut and calls statsOpenDeepShortCut. statsClickDeepShortcutOnPopupWindow and statsDragShortcutToWorkspace log only when itemType is 1. The inline comment calls 1 a shortcut, but these methods are all about deep shortcuts. In the launcher's item type scheme a deep shortcut probably has its own value, distinct from the legacy shortcut type. If so, the deep-shortcut events are probably never recorded for real deep shortcuts, or are recorded for the wrong kind of item.

The fix is to compare against LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and LauncherSettings.Favorites.ITEM_TYPE_DEEP_SHORTCUT. Those constants are the definitions the rest of the launcher uses, so the checks cannot drift from them. I could swap 1 for whatever number deep shortcuts use now, but that keeps a magic number and repeats the same mistake. The structure stays as it is: the instanceof WorkspaceItemInfo guard, the badge logic, and the empty package name when getTargetComponent is null. I need to confirm that LauncherSettings is already imported. The comments that still describe itemType as 0 and 1 fall out of step with the code and are worth a look.

A test should build ItemInfo objects of each relevant type. It should check that an application item reaches statsOpenApp, and that a deep-shortcut item reaches statsOpenDeepShortCut and the popup and drag events. It should also check that a legacy shortcut item no longer fires the deep-shortcut events.